The billboard (ranking) window still uses the old UI and game types: the old character, canvas, menu, list and preview-cache classes, the old event callback, and the old font, protocol and item-lookup helpers. The pick-up, player-info and chat windows already use the shared types, so this window no longer fits the rest of the UI and probably does not build. It should use the same types and callbacks as those windows. Nothing the player sees should change: the duel, top and clan modes, the item preview, the clan info dialog and the back-key order must behave as before.

Right now BillboardWindow keeps a Character, a Display2 alert host, a MemberList table and a ProductCache it gets from createProductCache(). It takes input through handleEvent(Event) and checks for MenuItem to handle popup menu picks. It looks up goods with Catalog.database.findGoods, builds requests through Commands, and measures text with FontInfo. The windows next to it (PickUpWindow, PlayerInfoWindow, ChatWindow) now use Hero, GameControl, ChoiceGroup2, ItemSelector, DetailCache and onAction(Component), and they set kind instead of name. This window is the one left behind, so it has to move to the same types.

Most of the work is mapping one name to another, and the meaning has to stay the same. The preview cache's state 0/1 becomes mode 0/1 through setMode/getMode. setProduct becomes showObject, showRowText becomes showRow, and the static ProductCache.entries becomes DetailCache.cache. I build the cache directly with new DetailCache(), the way the other windows do, and drop the factory. Menu picks now come in as ChoiceGroup2, where getIndex becomes getSelectedIndex. The row lookup becomes ColumnTable.getRowAt, which returns a ListRow. onSelectionChanged now takes an ItemSelector as its owner. Goods become Item2 from Database.instance.find. The requests move to Protocol.requestClanInfo and Protocol.requestItem, cell colors come from UiDraw.getColorByIndex, and the list menus from UiDraw.createListMenu. Label sizes use Fonts.lineHeight and padding in place of FontInfo and margin.

I could keep thin adapters so that the old names still forward to the new ones. That would leave two sets of names for the same things, though, and the other windows have already dropped the old ones. So I change this file to the new names outright.

Positioning needs the most care. The window calls setAnchorX(2) and the clan dialog calls setAnchorX(-1). Under the new API these become setX(2) and setX(0). I still need to check that setX gives the same placement as the old anchor calls, most of all for the dialog, where -1 probably meant some kind of automatic placement. In the clan dialog, the "name" used in the clan name line is probably a method parameter, not the renamed field. I need to confirm that, because the old name field is now kind. The menu commands are matched by their text, so the literal strings in the duel and clan menus must stay exactly the same.

The control flow must not change. Back closes an open dialog first, then leaves the preview if the cache is in mode 1, and only then closes the window. In the preview path the mode is set to 1 before the object is shown, and an item request goes out only when DetailCache.cache has no entry for that item. While previewing, a selection change follows the list's selected index. In mode 0 it shows the row info, and showMemberInfo resets mode 1 back to 0. The menu still closes even when no item matches the id. Any other callers of handleEvent or createProductCache in the project need a look.

A test should check these behaviors. In duel mode, choosing a row opens the "Подробнее" menu, and picking that entry switches the preview to mode 1. Back from the preview returns to the row info and does not close the window. No item request is sent for an item that is already cached. In duel mode, columns 1 and 2 get the colors from the colors array. The table's column widths still split the remaining width in half after the header column. I should also check the clan dialog's position by eye, because of the anchor change.